InformationFragment keeps its loading mask, refresh layout and list view package-private, and its setSectionId setter private. Screens outside its package, or subclasses that reuse this news list, cannot reach these pieces or set the section. They should be reachable so the fragment can be reused and extended.

Today InformationFragment binds loadMask (a LoadingLayout), refresh (a SmartRefreshLayout) and recyclerView through ButterKnife's @BindView with no access modifier. That makes them package-private. setSectionId is private, so only the fragment itself can assign sectionId. Probably some code in another package, either a subclass or a screen that embeds the list, needs to toggle the loading state, drive the refresh, or reach the list directly. It may also need to set the section.

ButterKnife requires @BindView fields to be non-private, and widening them to public keeps that binding working. Making the fields protected would also cover subclasses in other packages. Public goes further and lets any holder of the fragment reach the views, which is the widest option. For setSectionId, protected is enough so a subclass can set or override it. Other callers outside the package that are not subclasses still have to go through the existing factory. I still need to check which callers depend on this. A test should confirm that a subclass can set the section and that the bound views are non-null after the view is created.